The search history misbehaves once it fills up. When the limit is reached, adding a new search should drop only the oldest saved entry. Instead the stored history gets corrupted and the suggestion list stops showing separate entries. Separately, the per-result match count relies on a helper whose name gives no hint of what it does. Users need a reliable recent-searches list and correct match counts. Maintainers need both to be readable.

The history is one comma-separated string that always starts with a comma, so refreshSuggestions can skip parts[0]. When a new term is not already present and count reaches the limit, the eviction takes suggestions.substring(0, suggestions.indexOf(",")). That index is always 0, so oldestSuggestion is just ",", and the replace removes every comma in the string. All entries merge into one. I want to search from index 1 so the slice is the leading comma plus the first entry. I then add the trailing comma and replace that with a single ",". This keeps the leading comma and drops only the oldest entry. Because an entry is bounded by commas on both sides, it cannot match part of a longer entry. Duplicates should not exist, since an existing term is moved to the top first. I'm also changing the check from count >= 20 to count > 20. I still need to confirm how count is computed, probably from split parts including the empty leading one, so the kept size really ends up at 20. A test should fill the history past the limit and check that exactly the oldest entry is gone and that the commas are intact.

For the match count, e.a.a.a.a_2.a is unclear. StringUtils.countMatches takes CharSequences, so the Spanned from Html.fromHtml works directly. It counts non-overlapping matches. The build probably needs commons-lang3 added, which I must check.